MusicAdapter's method for clearing the previous playing row is called resetPlayStatus2. The "2" suffix suggests there is a first version, which makes the name confusing for anyone reading or calling it. It is public and is called from outside the adapter, for example by DynamicLoadView. It should have a plain, descriptive name, and all callers and comments should agree with it. Behaviour must not change.

Right now resetPlayStatus2(int position) is the only routine that clears the old playing row. The song-setting path calls it with the new playingPosition, and checkAlbumMatch calls it with -2 when the album no longer matches. DynamicLoadView.removeLoadingItem also calls it with -2. The Handler's comment says what == 0 messages come only from resetPlayStatus2, with the row in arg1. The "2" in the name carries no meaning. Calling it resetPlayStatus describes what it does and removes the hint that some other version exists.

This is a pure rename, and the body stays as it is. A non-negative position clears the old row only when it differs from the new one. A negative position always clears the old row and forgets playingPosition. I have to update the internal call sites, the Handler comment and the external caller in DynamicLoadView. I also need to search the project for any other callers of the public method, because any I miss will fail to compile. Before renaming, I should check that no existing resetPlayStatus overload would clash. No new test logic is needed. If there are existing tests, they should still show that -2 clears and forgets the row, and that passing the same position leaves it alone.